The notification-tap test in the messages jobs reaches into Robolectric and the chat SDK directly. It counts notifications through the shadow NotificationManager and calls EMChatManager.notificationClicked on a conversation's last message. That bypasses what a user actually does, which is see a notification and tap it. The test should drive the app only through the app driver, the same way the other job tests do. It should check the notification as it appears on screen, then open each sender's chat or feed screen by tapping the notification. This keeps the tests honest about the user path and free of host internals.

Right now the test grabs the NotificationManager from the top activity and asserts the shadow holds exactly one notification. Then, for each sender, it calls chat.notificationClicked on that conversation's last message and settles. For the xiucai1002 case it first sends a message with clientSend and syncMessages. None of this goes through the driver, so the test can pass even if the notification never surfaces. The driver now describes active notifications in app.screen() as a "notification:" line with title and quoted text, and app.tap falls back to tapping a notification by its text when no view matches. With that, the test can be written in user terms.

I'm adding a small helper, notified(from). It has that account send a txt message ("在吗" from "阿才"), syncs, and taps "1个好友，发来了1条消息". The first assertion becomes a check that the screen contains a "notification: 秀才 \"" line. After that each case just calls notified and checks the top activity: FeedPraiseActivity for xiucai90001, FeedCommentsListActivity for xiucai90002, and ChatActivity with userId xiucai1002 and the "阿才" header. This drops the Shadows and NotificationManager imports.

The catch is that each tap now follows the freshest message from that sender rather than the stored last message. I'm assuming the app routes by sender the same way for a new txt message as it did for the earlier one; that routing still needs a look. The exact notification text also needs a check, since it has to read the same after the earlier notifications were dismissed by going back. The driver's change to follow several started intents oldest-first matters here too, because a notification tap may start more than one activity.